On Android P and later, MainActivity sets its display-cutout layout mode through a helper, `a_2` from the Huawei HMS activity package, whose name says nothing about what it does. This ties the window setup to that vendor library. The activity should extend its content into the short-edge cutout area through the standard Android framework, so it behaves the same on every device whatever HMS classes are present.

Right now the method reads `window.attributes`, and when the SDK is at least P it calls `a_2.a(attrib, 1)` from `com.huawei.hms.activity`. It then writes the attributes back. The comment above says this is done so the change applies. The helper's name is unclear. The only thing I can tell is that it sets the cutout mode to the value 1. On the framework side, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` should be 1, but I want to confirm that constant before I swap it in. Setting `layoutInDisplayCutoutMode` directly on the `LayoutParams` does the same job with the platform API and drops the vendor import.

I keep the API 28 guard, because the field does not exist below P. I also keep the read-modify-write of `window.attributes`. The code needs one new import, `android.view.WindowManager`. I still need to check whether anything else in the project imports `com.huawei.hms` in the same way. A test should check that on API 28+ the window's cutout mode equals short edges after this runs, and that on older devices nothing changes.